OrderRgbView is declared against an unclear base class, `androidx.appcompat.widget.o`, and reads its three state images through an attribute array reference that no longer matches how the shared attribute ids are named. The view should extend the real AppCompat image view and read its styled attributes through the current shared array, so it builds and shows the right images again.

Right now OrderRgbView extends `o` from the appcompat widget package. The name is unclear, and the class is really meant to be an image view that swaps among three drawables. It also calls `obtainStyledAttributes` with `AttrIds.orderImageView`. The sibling views are moving to clearer names: SpeakerMyselVolumeAlpha now extends AppCompatImageView, and TempProgress now reads `AttrIds.tintAttrs`. So I am switching this view to AppCompatImageView and to `AttrIds.themeAttrs`, which is probably the array that now carries these three reference attributes.

The index reads stay the same: 0 is the state-zero image, 1 is state one, 2 is state two, and a missing attribute falls back to resource id 0. That only holds if `themeAttrs` lists its attributes in that same order, so I still need to check how it is declared. A test should inflate the view with all three attributes set and confirm each state shows its matching resource. It should also cover inflating with no attributes at all, where every id should be 0 and nothing should crash.